The shared logging helper is called `Logger9` everywhere, and that name says nothing about what it is. Anyone reading a call site in the gallery screen, the preferences code or the list adapters cannot tell it is the app's own log wrapper. We want it referred to by a clear, descriptive name, `PhoneManagerLog`, across the codebase. Logging behaviour, tags and messages should stay exactly as they are. This is a readability change only.

Right now `GalleryActivity` imports `Logger9` and uses it in three places. `onPageSelected` calls it to log at debug level. `onPrepareOptionsMenu` logs at debug on entry. When the detail-item check throws, the catch block logs `e.getMessage()` at error level. The same helper appears in ToolItem, PrefsProvider, PhotoDetailListAdapter, SharedPreferencesUtil and PathUtils2. Those call `debug`, `info`, `warn`, `error` and `errorFormat`. The name is unclear, and that is the only problem. The method set and arguments probably stay identical, so every call site just points at `PhoneManagerLog` with the same method and arguments.

I could keep `Logger9` around as a thin alias so the change is smaller. That would leave two names for one thing, and the unclear one would keep spreading. A full rename of the class plus every import and call is cleaner. In this file that means the one import and the three calls. The tag strings and message text must stay byte-for-byte the same, including the missing separator after "onPrepareOptionsMenu()", so that any log filtering keeps matching. The main risk is a leftover reference in a file I miss. The build catches that, and I will grep for `Logger9` to confirm nothing remains. A test has little to pin down beyond compiling and, if a log capture exists, checking that the same tag and message still come out.